Some fields and parameters in the reader code have names that don't match what they do. In WebPageClient, the image shown next to the page web view is called `coverView`, even though it is just whatever image view goes with the page. Rename them to describe their actual roles, so future edits don't act on a wrong assumption.

WebPageClient keeps a reference to the pager adapter, the WebView and an ImageView it calls `coverView`. When a page finishes loading, if `owner.pageLoaded` is set and `owner.urlOverridden` is not, it makes both the web view and that image view visible. Otherwise it clears `urlOverridden`. Nothing in this class treats the image as a book cover. It is just the image paired with the page, so `coverView` suggests a meaning the code doesn't have. I'm renaming the field and constructor parameter to `imageView` and leaving the visibility logic exactly as it is.

This is part of a wider naming cleanup. In ScrollVisibilityListener, `toolbar` really refers to a shadow view, and `pendingIndex` on MainActivity is really a net scroll offset. Whoever constructs WebPageClient, probably BookPagerAdapter, needs a look so its argument naming matches. Any outside reads of the public `coverView` field must switch to the new name. Behaviour shouldn't change, so the build compiling and the existing visibility behaviour holding are the real checks.